The location picker's wheel adapters return plain Objects, so every caller that reads the selected province or city has to cast to StrStrMap. These casts are noisy and unchecked, and a wrong item type would fail only at runtime. The adapters should hand back StrStrMap items directly.

Right now the confirm button's click handler casts the results of provinceAdapter.getItemObject and cityAdapter.getItemObject to StrStrMap before passing them to onLocationSelected. The adapter's own getItemText does the same cast on getItemObject(index) and then reads item.Value. The cause is that getItemObject is declared to return Object, even though these adapters only ever hold StrStrMap entries. I would rather fix the type at its source than keep casting at each call site.

So I am making getItemObject return StrStrMap, probably by typing the adapter or its backing list generically or by narrowing the return type. Once that is done, the casts in the click handler and in getItemText become redundant and I drop them. The adapter's base class and any other adapter overriding getItemObject still need a look, because a covariant return must stay compatible with them. Behaviour should not change: the wheel still shows Value and the listener still receives the selected maps. A test should check that selecting a province and city gives the listener the matching StrStrMap objects.